On the main screen, tapping the 번호이동 (number move) button opens the mobile consultation screen with 기기변경 (device change) still selected, so it looks the same as tapping the mobile button. The 번호이동 button should open that screen with 번호이동 already selected, and the mobile button should open it on 기기변경.

Right now the click handler in MainActivity treats mobileButton and numberMoveButton the same way. Both start MobileDetailActivity, named by class string, with only a "telecom" extra set to telecom.Carrier.SKT. The detail screen gets no hint about which join type to show, so it falls back to its default, which the symptom suggests is 기기변경. The 번호이동 button therefore has no effect of its own. I want to keep the one shared branch and add a "signupType" extra: "MOVE" when v is numberMoveButton and "CHANGE" otherwise. That is less work than splitting the branch, and it keeps the carrier behaviour the same for both buttons.

I still need to check that MobileDetailActivity reads "signupType" with exactly these values and selects the matching tab. If it doesn't, I have to add that handling there. A Robolectric test should click numberMoveButton, build the activity from the next started intent, and assert that the 번호이동 view is selected and the 기기변경 view is not.